The document table still reads version data through the old `VersionData` class in the `com.talrerel.quadenix.core.datalayer.cached` package. The version cache is now `VersionCache` in `app.catalog.tasks`. Until this file uses it, it stays tied to the old class. The i3db-variant choice for model documents must keep working against the current cache.

When a document has file type "model" and fileable type "structure" or "accessory", `DocumentTable` fetches `DataLayer.DataType.VERSION` from `DataLayer.instance` and casts it to `VersionData`. It then switches to `file_url_i3db` and `file_size_i3db` only if `ModelConfiguration.isI3DBEnabled` and `versionData.version.enableI3dbVersion` are both true. The version object now lives in `VersionCache` in `app.catalog.tasks`, so the import and the cast must name that class. If the data layer hands back the new type, the old cast would probably throw at runtime rather than fall back.

I am changing only the import and the cast type. The condition and its comment stay exactly as they are. I still need to confirm that `VersionCache` exposes `version.enableI3dbVersion` with the same meaning. This fits related work elsewhere: `UserInfoCache` callers now use `getLanguageCode()` and `loadUserInfo()`. A test should check both outcomes: the i3db URL and size are used when both flags are on, and the default URL is kept when either flag is off.